Several fragments, this assignment schedule screen among them, reach for shared navigation and JSON parsing through an import of the unclearly named `a` from `com.android.tools.r8`, calling it as `a.C0` and `a.h`. That dependency is opaque and fragile. Screens should get these shared calls from a clearly named project utility, and tapping a paper or applying a filter must behave exactly as it does today.

Right now this fragment imports `com.android.tools.r8.a` and uses `a.C0(activity as MainActivity, destinationId, bundle)` to open the test screen for "mcq" papers and the subjective data screen for "classroom_online" and "classroom_offline" papers. It uses `a.h(data!!.getStringExtra("filterData"), FilterResponse::class.java)` to turn the filter dialog's result into a `FilterResponse`. The names say nothing about what they do, and the class lives in a package that is not ours. I'm pointing every caller at `com.brarara.utils.SharedCalls` with `navigate` and `fromJson`, which keep the same argument shapes. That way each call site changes only its name, and none of the logic around it moves.

I'm not inlining NavController or Gson calls into each fragment. The other callers (scheduled test, assignment complete, calendar, teacher completed test) use the same two helpers, and one shared utility keeps them consistent. Existing behaviour stays as it is: an unknown paper type still does nothing on tap, and `data!!` still throws without an Intent. I still need to check that `SharedCalls` matches the old helpers' semantics, and to grep for any leftover `com.android.tools.r8.a` imports. A test should confirm that each paper type navigates to the same destination and that filter JSON still parses into an equal `FilterResponse`.